The chat input panel has fallen out of step with the components around it. It still calls the emotion footer, the dynamic emotion view, the app footer, the language picker dialog, the theme helper and the panel compat helper through member names those classes no longer offer. It also does not fully satisfy the emotion input contract, whose listener methods now take InputStateListener. The panel needs to build again and behave as before: theming, emotion and app footers, the translation language picker, and attach/detach handling. The emotion list must also be able to ask the panel about sending, input, emotion, keyboard and footer state.

Today the panel drives its collaborators through an older vocabulary. It calls ChatThemeUtils.isNewTheme to choose the edit, voice button and root backgrounds. It calls isShowing, updatePackage, showFooter and showEmotions on the emotion footer and refresh on the dynamic emotion view. It calls setCurrentItem directly on the app footer, and languageSelectedListener and setLanguages on the picker dialog. It calls updateIncreasedView, onAttached and onDetached on inputPanelCompat. Those classes have moved on, so each call site needs to follow its collaborator's present member name: isWhiteChatTheme, isShown, selectEmotionPackage, showPanel, applyResetState(true), pager.setCurrentItem, confirmListener, setData, animatePanel, registerObserver and unregisterObserver. The footer's listener type is now EmotionFooterView.OnVisibilityChangedListener, so setEmotionFooterViewVisibilityListener has to take that.

The larger gap is the emotion input contract. Its addInputListener and removeInputListener now take an InputStateListener, and the emotion list expects the panel to answer questions about its own state. I don't want new state for this. The panel already has the pieces: setEmotionSelectedListener and removeEmotionSelectedListener for listeners, canSend and hasText for input, enterEmotionMode and hideFooter for the emotion footer, isEmotionFooterShown, and showKeyboardDelayed and dismissKeyboard for the keyboard. So each contract method delegates to one of those. A cancel listener handed back by the footer is simply removed, because it is the listener the footer installed earlier. isInputEmpty is the negation of hasText.

Two answers have no existing helper. For isKeyboardShowing I would rather read the IME visibility from ViewCompat.getRootWindowInsets than track keyboard state by hand, since hand tracking drifts whenever the keyboard opens or closes outside the panel. That needs the androidx ViewCompat and WindowInsetsCompat imports. For isExpanded I use footerContainer visibility, because emotions, apps and voice input all live in that container. A single check covers all three.

Edge cases. getRootWindowInsets returns null while the view is detached, so isKeyboardShowing must treat null as "not showing". Moving isEmotionTabsShown and isEmotionFooterActive onto isShown changes meaning a little: View.isShown also checks every ancestor's visibility and attachment. A footer inside a hidden container probably now reports false, which seems right for callers asking whether emotions are visible. Whether addInputListener through setEmotionSelectedListener really puts the listener into inputListeners still needs a look. removeInputListener takes it out of that list, and the two should be symmetric. In the dynamic emotion toggle I pass true to applyResetState. I need to confirm that true gives the same fresh state the old refresh did.

Other places must move together. The emotion input interface has to carry the InputStateListener signatures. EmotionFooterView gains a setter for the dynamic emotion flag, which showPanel reports to the VIP sync delegate, so whoever configures the footer should probably set it before showing it. The language picker dialog now reads languageName and languageCode from TranslateLanguageItemViewModel. Every other class implementing the same interface also needs the new listener type.

A test should check each contract method against its underlying state. isInputEmpty must flip as text is typed and cleared, and isInputEnabled must follow canSend. isExpanded should be true with the emotion, app or voice footer open and false once hideFooter runs. isKeyboardShowing should be false on a detached panel. Adding then removing a listener should leave no callback firing. On the translation side, picking a pair must still reach the panel through confirmListener and update the labels. Switching themes must still swap the backgrounds.